In the heart theme screen, the field that holds the decoded heart shape is called `bitmap1`, which says nothing about its job. It then becomes the mask for the picked photo. It should have a name that makes that role clear, consistent with the blur and PIP theme screens, without changing behaviour.

When `selected == 0`, HeartThemeActivity decodes `heart_back` into `bitmap` and shows it in `imgView_frame`. It also decodes `heart_shape` into `bitmap1` before showing `bitmap`, then reassigns `bitmap = bitmap1`, so from then on `bitmap` holds the mask for the background image. The inline comment has to explain that, because `bitmap1` reads like a second frame, not a shape. Renaming the field to `shapeBitmap` lets the reassignment explain itself. The same pattern appears in BlurThemeActivity and PipThemeActivity, so I'm applying the same name there too and keeping the three activities uniform.

This is a pure rename: the field's type and visibility stay as they are, and the decode calls and reassignments keep their order. Before finishing, I still need to search each activity for any other reference to `bitmap1`, such as in onActivityResult or crop handling, so nothing is left pointing at the old name. A compile check is the real test. Behaviour should be unchanged, so the heart shape still masks the chosen photo after picking.